The app's local cache database cannot actually hold its data. The database class declares only a bookmark entity and bookmark, main, match and team DAO types, while the app expects to cache live matches, categories, channels and highlights. I want the database to store, read and clear those four kinds of rows through the existing accessors, so the app can show cached content again.

Today AppDataBase extends RoomDatabase, lists Bookmark as its only entity, and returns BookmarkDao, MainDao, MatchDao and TeamDao from its four abstract accessors. AppDataBase_Impl, however, builds the tables Live, Category, Channel and highlight, registers them with the invalidation tracker under those exact names, and wires up CategoryDaoImpl, ChannelDaoImpl and the other implementations. The declaration and the implementation disagree, so nothing in the cache can work. I will list the four model classes as entities: the live Data, the category Data, DataX and HighLightModel. The two classes named Data clash, so the live one gets its fully qualified name. I will also make AppDataBase extend v_2, the base class AppDataBase_Impl relies on. That name is unclear to me, but the implementation depends on its transaction and open-helper members.

I am keeping the accessor names bookmarkDao, mainDao, matchDao and teamDao, even though they now return LiveDao, CategoryDao, ChannelDao and HighlightDao. Renaming them would break every caller, which I would still have to check. getInstanceDatabase gets @JvmStatic so Java callers can reach it without going through Companion. The implementation also needs dropAllTables, onOpen (which stores mDatabase so isOpen and close work) and clearAllTables. A Robolectric test should run off the main thread and check these behaviours:
- lives come back sorted by order, and deleteAllLives empties the table;
- categories keep a null logo and come back sorted by order;
- channels are filtered by category_id and sorted by ordering;
- highlights are read from their own table, sorted by updated_at, and not mixed with live rows.